The size mixins (ItemEntityMixin, ServerPlayerGameModeMixin, LivingEntityMixin) spell out com.qualatra.chaossize.size.DropScaleTracker in full at every call. That makes the drop-scaling hooks noisy and harder to read. Each call should use the short class name, and behaviour should stay exactly as it is.

Today every touch of the drop-scale tracker uses the fully qualified name. ItemEntityMixin reads it in injectInit to size new item entities. ServerPlayerGameModeMixin sets it at the head of destroyBlock and clears it on return. LivingEntityMixin sets it from the attacker's scale for death loot, or from the entity's own scale in drop, and clears it on each return. The long prefix adds nothing. Other identifiers such as ChaosSizeMod are already used unqualified, so these calls are the odd ones out.

I will switch each call site to plain DropScaleTracker.get, set and clear. Each of the three files then needs an import for com.qualatra.chaossize.size.DropScaleTracker, unless it already has one, which I still need to check. The mixin package probably also has no class with a clashing simple name, but that needs a look too. This is a pure rename. The set-before/clear-after ordering and the scale != 1.0f check stay as they are, so the existing behaviour of drops from big and small entities is what a test should confirm still holds.